The live page tests only set the live screen straight into the activity, so they never check that a ticket holder can reach it from the home strip's "go to live" button. Several behaviours are also untested: the back and fullscreen bars showing and hiding with the player's controls, back leaving the page and releasing the player, the info rows opening How to Watch and the FAQ PDF, and the light stick no longer taking new payloads once the page is left. I want these covered from the real entry point, because they are what users touch.

Today the test uses createAndroidComposeRule<MainActivity> and, in open, signs in, optionally buys a ticket, then calls setContent with LiveStreamingScreen directly. Every test therefore starts on the live page without the app's navigation. The @After stops the advertising client by hand, which hides whether the page itself lets go of the stick. Finding the player walks the view tree recursively for a StyledPlayerView. Fullscreen is tapped by content description as though the button is always visible, and the landscape case recreates through compose.activityRule and then calls open again.

I need the ticketed path to go through MainActivity as it really launches: land on home, tap the go-to-live button, and wait for the event name. With createAndroidComposeRule the activity is already running before the test signs in and buys, so home would load without the ticket. I'll switch to createEmptyComposeRule and launch ActivityScenario<MainActivity> myself after the backend setup, keeping a reference to the activity through onActivity. After recreate I refresh that reference. The no-ticket case still has to reach the page some way, since home offers no button for it, so it keeps setting the screen content directly. The @After now closes the scenario and clears the token.

The overlay bars appear only with the player's controls, so a bare tap by description is unreliable. I'll show or hide the controller on the StyledPlayerView, which does what a tap on the video does, inside runUntil until the description is present, then tap. Hiding must remove both "back" and "fullscreen", and showing must bring both back. Tapping back should return to home, where the go-to-live button appears again, and no StyledPlayerView should be left in the tree. For the recreated landscape activity, the page should come back by itself playing main-camera, without calling open a second time.

The info rows may not expose their text node as the clickable one, so I'll fire SemanticsActions.OnClick on the first matching node rather than performClick. How to Watch should navigate away, so the FAQ row is gone, and the system back should bring it back. The FAQ row should start PdfViewerActivity with MakeALiveConfig.faq among the extras. I'll check that through the next started activity, not by exact key, because the library's extra key names are not something I want to depend on.

For the light stick, I'll capture the advertiser's data after the ID3 frame as before. Then I leave the page with the back dispatcher, wait for home, push a zeroed array through updateWithArray, and check that the first byte of the service data is still -1. That pins down that the page stops updating the advertiser when it goes away. It is the reason the manual stop in @After has to go. I no longer turn the adapter on in the test. Whether it is already enabled under the host rule still needs a look.

Smaller points: plays now asserts equality with the expected manifest URI after waiting, so a failure shows the actual URI. shows gains a String overload so the event name can be waited on. The first test splits into the home-strip case and the side-camera case. The countdown and refused-checkout tests keep their assertions and use the shared helpers. A liveNow default picks the event whose first date is live.